The response-logging interceptor is written against short, unclear type and method names and casts the chain to a concrete class to reach the request through a field. This is hard to read and breaks if the chain is a different implementation. It should use the normal public OkHttp and Okio API, like the rest of the networking code is moving to. It must keep today's behaviour: pass the request on, read a copy of the body, and return the response unchanged.

Right now `intercept` takes a `z.a` chain and casts it to `f_2`. It calls `a(realChain.e)` to move the request forward and reads the body from the field `h_3`. Then it asks the source to load everything with `n(Long.MAX_VALUE)` and takes its buffer with `b()`. It picks a charset from the content type through `a(...)`, falling back to UTF-8, and decodes a clone with `Z(charset)`. Only the clone is decoded and the result is thrown away, so the caller still gets a readable body. The cast is the real problem: any chain that is not that concrete class would throw. So I'll use `chain.proceed(chain.request())` and the public `Interceptor.Chain` type instead of reaching into fields.

I'll map each call to its public name: `body()`, `source()`, `request()`, `buffer()`, `contentType()`, `charset()` and `readString()`. The logic stays as it is. The read-failure path still only prints the exception, and the UTF-8 default still applies when there is no content type. Because `proceed` can throw `IOException`, `intercept` has to declare it. The Retrofit callbacks and the client setup in the splash screen are moving to the same public names. A test should check three things: the returned response is the same one, its body can still be read in full after the interceptor runs, and a body whose content type has no charset still decodes as UTF-8.